Each indicator options panel keeps its typed settings object in a field with a meaningless numbered name. In the Elliott Wave panel it is `settings24`. In the others it is `settings20`, `settings7`, `settings5` and so on. The names say nothing about what the field holds, so readers confuse it with the untyped `settings` field inherited from the base panel, and every panel uses a different number. I want this field to have one clear, consistent name in every panel, so the code is easier to read and compare across indicators. Panel behaviour must not change.

In ElliottWavePanel, the constructor stores the incoming ElliottWave in a private field called `settings24`. It also assigns the same object to the inherited `super.settings`. From then on the class reads and writes the typed field everywhere. That covers labels, level-enabled flags, source index, upperLevel and lowerLevel, offset5, direction, the showArrows, showLabels and showHistogram booleans, the locked flag, and colours. `getSettings()` returns it, and the ChangeEvent in the apply method is built with it. The number suffix carries no meaning. Next to `settings` it invites the question of which one to use, and the two hold the same object.

The fix is purely a rename. I'll call the field `indicator`, because it is the concrete indicator type the panel edits. I'll use the same name in DirectionalIndexSettingsPanel, HistogramIndicatorPanel, ColorPickerPanel2 and the other panels with numbered fields, so the pattern reads identically across them.

I considered dropping the typed field and casting `super.settings` where needed. The typed field exists because many accesses touch subclass-specific members such as `upperLevel`, `offset5` and `putColor`. Casting at every site would add noise and risk. Keeping a typed field with a better name is the smaller, clearer step.

Every reference must move together, including the unqualified `settings24` inside `new ChangeEvent(...)`. Comments that mention the old name need updating too. In this file the comments talk about showArrows, offset5 and the like rather than the field name. In the sibling panels, comments such as "writes the controls back into settings20" must follow the rename.

`indicator` must not collide with anything inherited from IndicatorOptionsPanel or a local variable in these classes. That still needs a look in the base class. A shadowing field there would silently change which object gets written. The constructor parameter here is `settings`, which is distinct, so there is no clash in the constructor.

Behaviour must stay identical. The order of writes in the apply path matters and must not change. Locked is cleared before it may be set again. The listener is notified only after every field is written. In embedded mode connectCheck is forced on, and only the cycle matching the combo's selected index is enabled. The empty catch still swallows parse failures. Nothing here is reordered.

A test should pin that `getSettings()` returns the same instance passed to the constructor. Applying changes should write the overlap fields, trend and direction indices, the inverted wave-3 check, and the colours into that instance. The ChangeEvent source should be that instance. Beyond that, a clean compile of all touched panels is the main check, since a missed reference to the old name would fail to build.